Adding a score by hand from the create-score card on the score page does not work. The card is wired to the wrong helper classes for its callbacks and slot contents: the submit and value-change handlers are cast to the plain Kotlin function interfaces, and the clear, full-combo and full-chain labels, the cancel callback and the menu bodies point at the wrong implementations. A user should be able to pick a song, a difficulty, a rate, clear marks and a score, press 确定, see "成绩添加成功", have the dialog close and find the new record in the list, for either game.

The card's body builds its controls with the usual remember pattern: it asks the composer for a cached object, creates and stores one on a miss, then casts it to the callback type the widget takes. For most buttons that type is B3.a_2, and the code casts to it. Two places differ. The score text field's handler, a ScoreInputHandler, is cast to kotlin.jvm.functions.Function1. The submit handler, an AddRecordAction, is cast to kotlin.jvm.functions.Function0. AddRecordAction is moving to implement B3.a_2, with its entry point renamed from invoke to a. After that move the Function0 cast throws as soon as the card composes. Pressing 确定 then cannot reach the save path.

The value-change handler has the same kind of mismatch. X0_2.a takes the handler in its second slot. Every other handler in the file is cast to a B3 interface, so B3.c_2 is probably the one-argument counterpart that X0_2.a expects. I want to confirm that ScoreInputHandler implements it before I change the cast. Casting both handlers to the B3 types keeps the card consistent with its other callbacks and with what the widgets take. The other route would be to wrap each handler in an adapter, but that adds a layer for no gain.

The slot contents need the same care. The score button and the clear dropdown both build ScoreCardSlotContent, with kinds 0 and 1. The difficulty dropdown builds DifficultyMenuContent with five states. The clear, full-combo and full-chain labels build StateLabel with kinds 1, 2 and 3. The cancel button wraps onCreateClick in InvokeAction with kind 3. The card should use ContentBuilder and MenuContent for the slots, with the same arguments and kinds. The three labels should use SegmentedChoiceContent, which the other score input card is also moving to for its full-combo control with a different kind. The cancel button should use DelegatingAction. The imports for StateLabel and InvokeAction go away. The kind numbers, the U.f_2.b keys and the composer flags must stay exactly as they are. Each of these classes is a switch on its kind, so a wrong kind quietly renders the wrong content without crashing.

Some edge cases need a look. The menu, its dismiss callback and the expand button share isExpandedState, so the swap must keep the state objects in the same order. The clear menu and its button share clearEnabledState in the same way. The cancel path wraps onCreateClick, so closing the dialog without saving must still work. For the related card in the other file, I will check that SegmentedChoiceContent kind 6 lines up with what that file needs.

Nothing else in this file has to change. The expand and dismiss lambdas, the modifiers and the text styles keep their current shape. Other code that calls AddRecordAction.invoke directly will need updating, and I still need to search for it.

The test should drive the whole flow through the UI on a fresh app state. It opens 成绩 and presses 新增成绩. It picks a song through search, including an alias search such as "阿尔" finding "Alpha Song", then chooses the chart type and difficulty and types the rate. It sets FC and FS and enters the score, then presses 确定. It should assert that the toast reads "成绩添加成功" and that no Dialog remains. It should also wait for the save, which runs off the main thread, and check that the stored row and the listed Card appear. The test should do the same for the garleza side.